Stored quiz question choices cannot be read back as plain value objects. The persistence layer for question choices (tagged s12-quiz3) needs to turn each saved row into a question-id/chosen pair for findAll. Today there is no way to build that value from a stored choice row, so saved answers cannot be restored.

FlexQuizQuestionChoiceImpl is a plain value pair built from two strings, questionId and chosen, which are kept as passed. A stored choice row does not carry the question id directly. It holds fkQuestion, which is the row id of the question's FlexQuizQuestionGd, plus a choiceId. To rebuild the value, I need to load that question row through PersistenceBase.getFlexQuizQuestionGdDao() and read its questionId. I am adding a constructor that takes the row, rather than doing the lookup inline in the mapper, because that keeps the conversion next to the type. ConvertFunction then gets a Function that just calls the new constructor, and findAll maps its rows with it.

Two edge cases matter. If fkQuestion is null, I skip the load. If the load returns nothing because the question row is gone, I leave questionId null and do not throw. The class already allows null values, so a null id fits its contract. chosen comes straight from getChoiceId. A test should check three cases: a row whose question exists gives that question's questionId, a row with a null fkQuestion gives a null id, and a row pointing at a deleted question also gives a null id. In every case chosen should equal choiceId. Whether the persistence class itself exists and wires this in still needs a look.